The filter screen's "enabled" setting currently reaches it only through a Bundle that the test helper builds by hand. That doesn't match how the screen really gets it, which is from its settings root entry, as a string. The test should set up the screen the way the app does, so that the assertions about which filter options show are meaningful.

Today filterLabels builds its own Bundle with putBoolean("enabled", ...) and hands it to show(FilterHost.class, args). FilterHost reads it back with getBoolean. In the app, the argument comes from the "settingsFilter" root entry's extras as a string. So FilterHost has to read it with Boolean.parseBoolean(getArguments().getString("enabled")). A missing or odd value then counts as false, and a null arguments object still gives false. I could just keep a hand-made Bundle and switch it to putString. But that would still skip the real path. Instead I put the string on screens.entry("settingsFilter").getExtras() and go through open("settingsFilter", FilterHost.class).

Because filterLabels is probably called more than once per test, with both true and false, each call has to clean up. I press back on screens.activity and wait with SettingsScreens.idle() so the next open starts fresh. Tests should pin both values: with true the third and fourth options appear, with false they don't.